The history screen builds its Volley request queue under the name `balancequeue`. The name appears to be copied from the balance screen, and it misleads anyone reading or debugging the history request. Rename the queue so it matches what the screen does, with no change in behaviour.

In History, the method that fetches transaction history reads `api_token` and `WalletName` from settings. It creates a Volley `RequestQueue`, builds a JSON request, adds a finished-listener that stops the queue, and enqueues the request. The queue is called `balancequeue`, which suggests a balance lookup. This fits a wider cleanup going on across the project, where vague or wrong local names are being replaced, such as `d` becoming `result` and `dataFollowings` becoming `dataFollowers`.

I'll rename the local to `historyqueue` and nothing else. It is used in four places: the declaration, the `addRequestFinishedListener` call, the listener lambda that stops the queue, and the `add` call. All four must change together, including the reference inside the lambda, or it won't compile. The variable is local and captured only by that lambda, so nothing outside the method is affected. No behaviour changes, so the only check needed is that it compiles and history still loads as before.